The NEW-tag logic in the theme screens is named as if it were about purchases. The theme source's lookup is called isPurchased, and face and background items expose isOwned, yet all of them actually report whether an item still shows its NEW tag. This misleads anyone reading or extending the theme pickers. The names should say what the value means, with no change in behaviour.

Today CardFaceViewModel builds each CardFaceItem from themeSource.isPurchased(image.getId()) and stores the result in a field called owned, exposed through isOwned(). ThemeOption.isPurchased, though, returns newIds.contains(id) && !prefs.getBoolean(id, false). Its doc already says "Whether the item still shows its NEW tag." CardFaceFragment uses isOwned() only to toggle newTagImage. The value has nothing to do with ownership, and a reader could easily confuse it with the background's separate isLocked/price state.

I'll rename the source method to isNew, and the face field, constructor parameter and getter to isNew as well. I'll do the same for BackgroundItem, and rename CardBackItem's isPurchased() to isNew(). CardBackItem still looks up the value on every call, while face and background items read it once at load. I'll keep that difference, because this change is only about names. The callers in ThemeOption and the three fragments must switch at the same time, and comments that mention ownership need rewording. The project should still compile, and any other callers of the old names probably need a look. A test should check that an item's isNew() matches the source's result: true only for an id in newIds whose pref is unset or false.